The replies section of a comment thread takes its "loading replies" and "no replies" content from fields on CommentsScreenKt that the screen's other callers do not use. It should use the same shared content holders, so both states keep working and the code stays consistent.

Today ReplyLoader has three branches. If isLoadingThreadReplies is set and the reply list is empty, it emits one item from CommentsScreenKt.loadingRepliesContent through n1.r_2.b. If the list is merely empty, it emits CommentsScreenKt.emptyRepliesContent. Otherwise it lays out the replies. The other comment-screen parts that change with this, namely the dialog buttons, the input dialog confirm and the long-press menu, all take their slot content from CommentsScreenKt fields named lambda$X$1. Those two descriptive names probably no longer match what CommentsScreenKt exposes, so I still need to check that class. The fix is to point each branch at its matching holder: lambda$B$1 for loading and lambda$C$1 for empty.

I keep the branch conditions and their order exactly as they are. Replies that already exist must stay visible during a later load, and only a list that is both empty and not loading should show the empty state. I am not renaming the fields back, because the other call sites already depend on the lambda$ names. A test should check three cases. Loading with no replies shows the loading content. Not loading with no replies shows the empty content. Loading with replies present still lists those replies.